Several local variables in the orders screens carry misleading names. In MyOrdersAdapter, the permission array is called PERMISSIONS_listcontainer2, and two dialogs are both held in variables named alert11. These names do not say what the values are, which makes the code harder to read. Rename them to plain descriptive names without changing any behaviour.

In MyOrdersAdapter, the catch path that runs when starting the camera throws builds an array of the CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE permissions. It passes that array to ActivityCompat.requestPermissions with ALL_PERMISSIONS, but the array is named PERMISSIONS_listcontainer2, which says nothing about its role. Two separate branches each create an androidx AlertDialog from builder and show it through a local named alert11. The numeric suffix is unclear and carries no meaning. I will call the array permissions and each dialog alert. Both dialog locals sit in separate blocks, so reusing the name alert does not clash.

This is a rename only. The permission contents and their order, the request code, the cast of context to Activity, and the later call to MyOrders.val stay as they are. The dialog creation and show calls also stay the same. Related files get the same treatment, for example price becomes message in MyorderDetails and the sha256 names become sha512 in the SHA-512 helper. None of these renames should alter behaviour. A compile plus a quick run through the camera-failure path and both dialog branches is enough to check; no new test is really needed.